MessageCenterTab, like several other enums in the app, declares its entries list and the return type of getEntries() as newhome.ObservableMessageList. That is an unrelated message-list type. The value actually comes from Kotlin's enumEntries(values()). The entries should be typed as Kotlin's enum entries list, so that callers and the compiler see the correct type.

Today MessageCenterTab keeps a static $ENTRIES built with EnumEntriesKt.enumEntries(values()). Both the field and getEntries() are typed as ObservableMessageList, imported from newhome. It is unclear why that type was used. enumEntries returns kotlin.enums.EnumEntries, so the declared type does not match the value. It also ties a simple tab enum to an unrelated message-list class. The straightforward fix is to declare the field and the getter as EnumEntries and swap the import. I won't add a cast or a wrapper, because enumEntries already gives the right type. PENDING and HANDLED stay the same.

The same mistyping appears in many other enums: LibrarySubTab, MemberPickPurpose, SaveResult, PolymerMode, PrivacyConsentStatus, NetdiskAuthStatus and others. They all need the same edit, including the one whose field is named ENTRIES rather than $ENTRIES. Callers that treat getEntries() as an ObservableMessageList probably need a look. A test should check that getEntries() returns every constant in declaration order.